When an expired token is refreshed and the call is retried, the retried request should carry exactly one Authorization header, "Bearer" plus the new token, like every other request. Today it can carry more than one, and a server may reject that or read the stale value. Separately, an image the server lacks should be asked for again and then fail cleanly as an HTTP error. It must not hang or quietly succeed, so that image loading behaves predictably.

The OkHttp interceptor in JDBOkHttpClient sets the token with requestBuilder.addHeader("Authorization", ...). When the token refresh path retries a call, the retried request is probably built from the original one, which already has an Authorization header. The interceptor then appends a second header instead of replacing the first. The existing B9 test checks that every Authorization value equals "Bearer " plus the new token, so it would not catch a duplicate holding the same new value. I switch to requestBuilder.header(...), which replaces any existing value. That is simpler than removing the header at the retry site, and it protects every path through the interceptor. In ApiTest I add an assertion that server.lastAuthorization() has size 1, which pins the single header.

For images, I want a test that loads a missing URL through PicassoUtils.with(...) and gets an IOException. RequestCreator.get() cannot run on the main thread, so the test calls it on a separate thread and joins with a 10000 ms limit. A hang then shows up as a null failure rather than a blocked suite, and the assertion message prints what actually came back. I still need to look at the client PicassoUtils builds and how it handles a 404. It probably retries without end, or turns the error response into something that is not an IOException. The fix should allow a retry but make the final outcome an HTTP error.